The ROUTES and APPS tab tests should run against the real MainActivity, backed by the control-plane fixture. Under Robolectric, though, each test gets a fresh Application while the lifecycle library keeps a cached view-model factory from an earlier test. That leaves view models bound to a stale Application. Each test should build its view models against its own Application.

The fixture's setup already clears process-wide state that would leak between tests. It sets HpkeConfigHolder.cached from the current server and clears ConnectionRegistry.connectionCache. ViewModelProvider.AndroidViewModelFactory is another such holder. It keeps one static factory, tied to the first Application it sees. On a device there is only one Application, so that is fine. Under Robolectric each test makes a new one, and once the tabs test drives MainActivity, view models that use the default factory would probably get the first test's Application and its stores. That would break the routing and app-list checks in later tests.

No public API resets the cached factory, so I set the private static `_instance` field to null by reflection. The next lookup then builds a factory for the current Application. The field name depends on the lifecycle library's internals, so an upgrade could break this with a NoSuchFieldException; the comment should say why the reset exists. To check it, I would run the tab tests and MainActivityTest in one process and make sure every view model's application matches ApplicationProvider's context.